The shared model contract now exposes the id and display name as properties rather than getter functions, and the other models already follow it. SPMDiscount still overrides the old functions, so it no longer fits and the build breaks. It needs to match that contract. Callers also need a read-only view of what the discount targets, and must be able to pass plain read-only item lists to the free-item check.

SPMDiscount still overrides getId() and getNameModel(), returning clientId and name. SPMCombo and SPMItem now override val id and val nameModel, and SPMStaff overrides val nameModel, so I'll switch SPMDiscount to property overrides with the same return values. For consistency with the property-style callers, isEnableCondition becomes a property too. Its getter still assigns mIsEnable from isDuringTime() before returning, because discountValid reads that cached value. So reading the property is not free of side effects, and the doc comment about calling it before discountValid still applies. Every call site written as isEnableCondition() has to drop the parentheses.

Callers probably need the targeted ids without the backing field. So I'll expose a read-only List<String> that returns applyTargetList, which holds item ids, or category ids when applyFor is "category". isEnableDiscountFreeItem only reads items, so its parameter can widen from MutableList to List. Existing mutable callers still compile. Tests should check that id and nameModel equal clientId and name, that reading isEnableCondition leaves mIsEnable equal to isDuringTime(), and that the free-item check returns true for a null item when given an immutable list.